The login screen has two problems. Its progress-bar sweep thread never stops, so it keeps running and updating the UI after the screen is gone. And the password checks look at the wrong field: a filled email with an empty password passes, while the "password empty" alert shows only when the email is empty. I want the sweep to stop when the screen is destroyed and the empty-password alert to depend on the password field.

The background sweep thread loops on `while (1 <= 150)`. That condition is always true, so once the thread starts in LoginActivity it outlives the screen. It keeps stepping `i` from 1 to 149 and posting progress for as long as the process lives. I'll tie the loop to the activity's lifetime with `!isDestroyed`. That is the smallest change that ends the thread once the activity is torn down. An interrupt-based shutdown would also need an onDestroy hook, so it is more work. The check only runs between iterations, so the last sleep and update may still finish after destruction. I should look at whether the update body touches views in a way that breaks after that point.

The two password validations, which sit in two separate paths, both test `binding.mailIdEditText` but then show `R.string.password_empty_alert`. Those comments also mislabel the check as "email id". The earlier email checks return first, so the password branch is never reached with an empty email. In practice the alert never fires, and an empty password gets through. Pointing both checks at `binding.passwordEditText` and fixing the comments resolves this. A test should pin down three cases. With an email but no password, the password alert shows and the flow stops. A whitespace-only password is treated as empty because of the `trim`. Both fields filled passes. For the thread, a test should show it exits after the activity is destroyed.